The method that picks a random script block in AFStandardQuoteHandler builds its lookup key through two single-use temporaries with unclear names. The cleanup should make the selection read directly, while still picking the same range of block numbers and looking them up the same way.

Right now the method copies actSQC.scriptCount into roundedCount and then computes tempVal as floor(1 + random * (roundedCount - 1)). It turns that into currentStringVal and passes it to getScriptBlockForKey. Neither roundedCount nor currentStringVal does anything but hold a value for one line. The name roundedCount also hints at rounding that never happens, since it is a plain copy of the int. I want to use scriptCount inline, rename the long to scriptNumber so it says what it is, and do the String.valueOf conversion at the call.

The behaviour must stay the same. The arithmetic is unchanged, so per the existing comment a count of 5 still gives 1 to 4, and a count with no blocks still always gives 1. The fallback to "IT_XY" or null inside getScriptBlockForKey is untouched. Nothing else needs to change. If I add a test, it should pin down that the key is always between 1 and scriptCount - 1 and that the no-blocks case always looks up "1".